The positions-table closing test waits for at least three rows and says the future is left out as expired. The future does not expire until June 2029, so it shows alongside QRVX and TMZR. A bought PLVA is therefore the fourth row, and the test's wait condition and comment should say so.

Right now the test in OrdersAndTradesTest transmits a market buy of 10 PLVA (contract 5004) for DU100001. It then waits until the account manager reports that position, the table has at least 3 rows, and the table is showing. The comment explains the count of three by saying the currency box shows no expired contract, so the future is missing. That assumption is out of date. The future's expiry is now taken as June 2029, and CurrencyViewTest expects it listed with the stocks without any expiry check. So the table holds QRVX, TMZR and the future before PLVA arrives, and PLVA becomes the fourth row.

Waiting for at least 3 rows would pass before PLVA's row appears. The following select-and-close steps could then run against an incomplete table. I'll raise the threshold to 4 and rewrite the comment to list the rows ahead of PLVA. The rest of the test stays as it is.